When cloning a guest key fails, for example because the network request throws, the user sees nothing at all. The app should show the usual network-error message instead. A successful clone should still confirm with the cloned-key snack message on the main thread.

Right now the coroutine in LaunchGuestKeyCreation switches to Dispatchers.Main on success and calls snack(clonedMsg). In the catch block it switches to Main and runs an empty block, so every failure is silent. Helper blocks already exist for both paths. ShowNetworkErrorSnack posts R.string.network_error into AppState.errorSnack and ignores its scope. SyncAndNotify takes the snack callback and clonedMsg, and its file imports HostService, so it probably does some host sync before notifying. I'll check that before relying on it.

I'd rather pass these classes to withContext as the block than write more inline lambdas. That keeps the failure handling identical to other screens. For that they have to be visible here, so SyncAndNotify and ShowNetworkErrorSnack change from private to internal, and so does LaunchGuestKeyCreation, so the UI code can build it. A test should force the request to throw and check that AppState.errorSnack ends up as network_error. A second test should check that on success snack receives clonedMsg.